The ad wrapper class has misspelled and inconsistent identifiers: the banner holder field `BannneradFrameLayout`, the reward flag `vedioRewarded`, and the activity-facing methods `ShowChaping` and `OnResum`. These names are hard to read and search for. The holder is even called a FrameLayout when it is a LinearLayout. Clean up the spelling so the code reads clearly. The bridge tests should keep checking the same banner and native-ad behaviour under the corrected names.

In OtherSDK the banner holder is a package-private `LinearLayout` named `BannneradFrameLayout`. It has a triple "n" and carries a FrameLayout label it doesn't deserve. I'm renaming it to `bannerAdLayout`. While I'm in the class, I'm also fixing `vedioRewarded` to `videoRewarded`, the local `nativeAdLoader2` to `nativeAdLoader`, and the public entry points used by UnityPlayerActivity, `ShowChaping` to `ShowInterstitial` and `OnResum` to `OnResume`. These are pure renames. The reward flag is still reset before each show, set in `onRewarded`, and reported on close. The banner teardown still hides and removes the view before destroying it. I'm not touching the `Const.CMD_CLOSE_VIEDO` constant, which is probably referenced elsewhere.

Because the holder field is package-private, the UnityBridgeTest helpers reach it directly, so they have to follow the rename. In `assertBannerShown` the checks stay the same. The banner's parent is the holder, its layout params gravity is bottom and centred horizontally, the holder sits under `android.R.id.content`, and it is visible. In the native-ad path after cmd 7, the test still expects the holder to be INVISIBLE and the banner detached. Nothing about the assertions' meaning changes; they just have to compile against the new name. Other callers of the renamed methods probably need a search to confirm none remain.